When a child picks a wrong option in a homework question, the wrong mark does not reliably appear on that option. Also, the chosen option's layout does not visibly swing. A wrong pick should show the wrong icon on the chosen option and highlight the right answer. The wrong option should also shake, so the child can see clearly what happened before the quiz moves on.

Right now, in the wrong-answer branch, optionTextViews[index] first gets empty text and the icon_wrong background. After that, both the image branch (answerType 2) and the text branch loop over every optionTextViews entry and reset it. In the image branch that means setting its label from optionLabels. That loop runs last, so it probably wipes the wrong mark it was meant to keep. The child then sees a plain label where the cross should be. The swing has its own problem: wrongOptionLayout.setAnimation(answerAnimation) only attaches the animation. Unless something later starts it, the view never moves.

The simplest fix is to set the wrong mark after either branch's reset loop has run, not to special-case index inside both loops. That puts the fix in one place and keeps the loops as plain resets. For the swing I'll call startAnimation, which attaches the animation and also runs it right away. The right-answer highlight and the cancelled correctAnswerTimer stay as they are. A test should pick a wrong image option and check two things: tv_option_a ends up with empty text, and the option's image layout has an animation set. It should also check that the tip still advances to the next question after the delay.